The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. The screen that shows the mourning texts should get the same cleanup as the other screens, so that the codebase reads consistently and real warnings stand out. Behaviour and layout must stay exactly the same.

In `onCreate` the activity looks up `trauertexteView`, the action bar title, the back and forward `ImageButton`s and `mLayout`, casting each result by hand. In `addTextViews` it also casts the first element of `Trauertexte.getViewArray()` to `TextView`. These casts are probably left over from before `findViewById` had a generic return type. With the current support library the target type is inferred from the assignment, so the casts add nothing. The same lookups are being cleaned up in the main, start and gallery activities and in the menu and test fragments, and this screen should match.

I drop the casts wherever the assigned type alone decides the result, for `findViewById` called on both the activity and the custom action bar `view`. The cast on `getViewArray().get(0)` can only go if that method returns a list typed to `TextView` or a subtype. I probably can, but I still need to check its signature in `Trauertexte` before removing the cast. I keep `(LinearLayout) tempView.getParent()` because `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed. The `getSupportActionBar()` calls and the listeners stay untouched.

A wrong inferred type would now fail at runtime with a `ClassCastException`, just as the explicit cast would have, so the failure behaviour does not change. There is nothing new to unit test. The checks are that the build compiles cleanly without those redundant-cast warnings, and that opening the screen still shows the title, working back and forward buttons and the text views in `mLayout`.